When camera support is on and a user picks "From camera" for their display picture from the Contacts tab, the host has no capture. The error notice then sends the screen to chat mode 6 instead of back to the tab the user came from. After dismissing the notice, the user should land on the Contacts tab's own mode, the same way Upload photo returns to its page.

In the "From camera" branch (the entry compared against localized string 130), MainCanvas sets currentMode to 45 and tries to build the capture form. If that fails, it catches the exception, restores the display, reselects the current tab and pushes an error notice built from string 318. The notice's return mode is picked only by the dialog title. If the title is string 326 (Upload photo) it returns to page mode 48; anything else returns to chat mode 6. Display picture, which runs with actionCode 55, falls into that default. So a user who starts from the Contacts tab ends up in chat mode. I plan to add a middle case: when actionCode is 55, return to currentMode. That should be the mode the reselected tab sets, since tabs.setSelected runs before the notice is pushed. I'd rather not hard-code 10, because the action can be launched from any tab. The comment above the case has to describe all three outcomes.

I also need to confirm that setSelected really rewrites currentMode after the 45 was set. If it doesn't, the notice would probably send the user back to 45. The test should turn on media 1.1 and video capture through system properties and focus tab 0, waiting for mode 10. It then opens setDisplayPicture, moves down to the string-130 entry and fires. Once the notice containing string 318 appears and is dismissed, it should assert that the mode is 10.